The cache sync copy task no longer fits the rest of the app. It reads its two switches from old preference calls. It identifies entries by an id rather than by URL, and it asks an unclear static helper whether a file is on disk. It also uses cache-service calls that the sibling sync tasks have dropped. It should use the same settings, URL-based lookups and on-disk check as those tasks. A downloadable entry that is not yet cached should have a download started. Otherwise this copy keeps flags and states in a way the other cache tasks do not.

Today the task reads two booleans from Preferences: isRetentionEnabled and isDownloadEnabled. It compares playlists with isSameAs and fetches entries with playlist.get. Each entry is keyed by item.getId(), and the task asks the cache service about it through contains, get and setCached. A cached flag survives only if retention is on and Radio76222.access$3200(activity, id) accepts the id. That helper's name says nothing about what it checks. In the branch for downloadable items, the task tests item.getSource().isAvailable() and calls setQueued(id, false, false). The second loop, used when no audio service is bound, repeats the cached-flag part with the same old calls.

The sibling tasks have already moved to one vocabulary. Settings.isStorageAvailable and Settings.isAutoDownloadEnabled replace the preference calls. Playlists are compared with playlist.isSame, and entries come from getItem. Entries are keyed by getUrl, and the cache service is queried through hasItem, getItem and putBoolean. The on-disk check is activity.isCached(url). This copy still uses the older names, so it is out of step with the others. I want the same logic across the copies, not a private variant.

I'll map each call one to one onto the vocabulary the siblings use, and keep the control flow as it is. The cancel check in the loop condition stays. The rule that finished entries stay changed stays. Null items are still skipped, and the split between the bound-service loop and the unbound loop is unchanged. The reference to this.activity.audioCacheService also stays. I'm not renaming it here; whether this activity type has that field under that name still needs a look when I build. The downloadable branch is the one place where behaviour really changes. Instead of asking the item's source whether it is available, it asks the activity whether the URL is already cached. If not, it calls download(url, false, false), the same call that CacheRefreshTaskV2 makes for queued items. That branch does not set dirty, and it shouldn't, because starting a download is not a visible change to the list.

Edge cases stay as before. Retention off clears every cached flag, because the keep condition needs retention. A foreign service playlist makes current the empty item, so no entry matches. Keying by URL means two entries with the same URL now share a cache record. That is probably intended, since the other tasks do the same. The AudioItem.empty() path needs no change.

Tests should pin four things. A cached entry is cleared when retention is off, and also when retention is on but activity.isCached returns false. It is kept only when both hold. A downloadable, uncached entry in the relevant branch starts exactly one download and does not mark the result dirty. Cancelling mid-loop leaves later entries alone. The unbound-service loop should touch only cached flags and leave states as they are.